The track info listeners across the audio screens use an all-lowercase parameter name, `trackinfo`, and some constructors use lowercase or unclear names like `audioitem` or `audio1`. This breaks the project's camelCase convention and makes the callbacks harder to read. The parameter should be `trackInfo`, with the comments updated to match. Behaviour must not change.

In this listener, `onTrackInfo` removes dialog 3, clears the pending track, and copies the title from the item. If `trackinfo` is null it blanks artist, album and genre; otherwise it copies those three fields from it. It then clears the comment, sets the file name from the item path and calls `Audio154707.updateTrackInfo`. The only problem is naming. `trackinfo` is a single lowercase word where the convention is camelCase, and the comments repeat that spelling. The sibling listeners for 158740, 158744 and 154719 have the same parameter, and some of their constructors use names like `audioitem`, `audio1` and `audio154719`. I'm renaming across all of them in one pass so they stay uniform.

This is a pure rename. I'll change the parameter, every reference inside the body, and the comments that name it, and leave the null check, assignments and call order exactly as they are. A rename tool probably won't touch the comments, so I'll fix those by hand and check them myself. No new test is needed. The existing behaviour, blank strings on null and an always-cleared comment, should still pass unchanged, and compiling confirms no reference is left behind.